The promo banner runnable no longer matches the classes around it. The new-app view and its owner now expose their state under different field names, and the animation-end listener already uses them. This runnable still uses the old ones, so the project does not build and the "new app" banner cannot be shown. I want the runnable to use the current names and to behave exactly as before: the same readiness checks, the same delay counting, the same layout sizes and padding, and the same slide-in animation. No rendering or timing change is intended.

The runnable checks a set of preconditions first. It returns early if the new-app view is missing, if the icon view is null while a flag on the view is set, or if any of the three text views is null. Next it advances a counter on the view, which is forced to 100 in debug builds, and compares the counter with a threshold. If the counter has reached the threshold and the owner is not waiting on an icon request, it does two things. On the first pass it builds a FrameLayout scaled by a rate of some base divided by 100. On later passes it reuses that layout. Either way it then clears a flag on the owner, starts a 1000 ms TranslateAnimation with an AdAnimationEndListener, and clears a flag on the view.

The problem is naming only. The other classes were moved to new field names, and this file still refers to the old ones. The animation-end listener makes the new scheme clear. It tests isIconing on the owner, resets newAppView.timer to 0, and increments newAppView.length up to newAppView.duration. So the tick counter is now timer and the show threshold is now length. The owner flag cleared before the animation is isIconing. The text views are now titleView, messageView and buttonView. The layout base height is offsetY, the scale base is speed, the readiness flag in the null guard is visible, the icon-request flag on the owner is repaintIcon, and the flag cleared at the end is enabled.

I will map old names to new ones one for one and leave the logic alone. Restructuring the code, for example moving the layout building into the view class, would be a separate change and would be harder to verify. A pure rename keeps the behavior comparison easy. In the debug build, timer is set to 100 and then pre-incremented to 101, and the banner shows when that is at least length. So a threshold of 101 or less still gives an immediate banner, which is what the existing comment says. The portrait and landscape heights still add 20·rate or 45·rate to the base height. The icon view's height still uses 10·rate plus the same base value. The message view's top padding still adds the title view's line height. The button view is still detached from any RelativeLayout parent before being added to a new one, and the cast to RelativeLayout still assumes that kind of parent.

Edge cases stay as they are. If the icon view is null but the flag is clear, the guard still lets execution continue. Whether the layout-building branch handles a null icon view correctly probably deserves a look, but I am not changing it here. The banner is built once and reused. Because the listener increments length after each showing, the delay grows until it reaches duration, and this code only reads that value. Several comments still use the old wording, such as showDelay, scaleBase, textLine1 and linkText. They describe the behavior correctly, but they may read oddly next to the new names.

The other places that read or write these fields on the view and owner need checking with the same mapping. That includes wherever the view is constructed and wherever repaintIcon and enabled are set, so that every meaning lines up. The renderer and font-renderer renames to GameController (viewport, frame, buttonCount, trailLimit) also need to be consistent, since the layout width here uses GameController.buttonCount.

A test should confirm four things. The project compiles. In a debug build the banner appears on the first run once length is 101 or less. The title, message and button views land with the same padding as before. Finally, after the animation ends, timer goes back to 0 and length grows but never passes duration.